The note list adapter and several neighbouring adapters and helpers are hard to read because of misleading or sloppy names. The note list is held in a field called `nodes`, `onCreateViewHolder` spells its parameter `viewTyp`, and the multi-select flag of `setData` is a parameter named `Long`, which reads like the wrapper type. There is also an empty private method named like the holder class that nothing needs. The code should read clearly: plain names, no dead members, and exactly the same behaviour for the list, selection and navigation.

The note adapter keeps its data in a field named `nodes`, a slip for "notes", and uses it in about a dozen places. `onBindViewHolder` reads it to fill each row. The checkbox listener reads it to add or remove ids in `FinalData_Util.idlist`. The click handler reads it to choose between `OCR_Result` and `Edit` and to pass the note id. `getItemCount` and `setData` use it as well. Anyone reading `nodes.get(position).getType()` has to stop and check whether "nodes" means something else. I am renaming the field to `notes` everywhere it is read or assigned, so it says what it holds.

`setData(list, keyword, all, Long)` is the worse case. A `Boolean` parameter named `Long` shadows `java.lang.Long` in the reader's head, and `if(Long)` looks like a type test rather than a flag. The value controls multi-select mode. It is stored in `isLong`, and when it is true the method clears `idlist` and, if `all` is set, walks the new list to select everything. I am naming the parameter `multiSelect`. I am keeping the `isLong` field as it is so the change stays a pure rename and does not spread into the binding code. Java passes arguments by position, so callers of `setData` need no edits. The same holds for `viewTyp` becoming `viewType` in `onCreateViewHolder`, because parameter names play no part in the override.

The empty `private void MyViewHolder()` sits in the outer class and only confuses people, since it looks like a constructor for the nested `MyViewHolder`. Because it is private, only this file could call it. I still need to search the class to confirm nothing does, and after that it can go. The `new MyViewHolder(adapterView)` call in `onCreateViewHolder` targets the nested class's constructor and is unaffected.

I am applying the same treatment to the sibling files. The `onCreateViewHolder` in `MyRecyclerViewAdapter`, `Set_Adapter` and `Sample_Adapter` spells its parameter `viewTyp`. `Function_Adapter` has an empty `init()`, a holder-level list that is never used, a parameter named `List`, and one called `lista`. `HandleData` uses names like `ss`, `ss2` and `st`, and I also want its comment that mentions `st[1]` to follow the rename. `HuaOCRSDK.OCRCallback` has a `state` argument that really means success. `BdUtils` has an unused `s` field in an anonymous callback and some temporaries that are returned immediately. None of these are behavioural changes. I will avoid touching logic along the way, even where it looks fragile.

The edge cases are about keeping behaviour exactly the same rather than handling new input. `multiSelect` is still a boxed `Boolean`, so passing null still fails on unboxing just as `Long` did. Selection still depends on `position`, captured when the row is bound, and `setIsRecyclable(false)` remains in place. Inlining `return Arrays.asList(split)` and `return df.format(result)` yields the same objects as before. Removing a private empty method or an unused field cannot change what the code does, as long as the build confirms nothing referenced them.

A test should fix the behaviour the rename must not disturb. After `setData(list, kw, true, true)`, `idlist` should probably hold every id in the list. After `setData(list, kw, false, true)`, `idlist` should be cleared and left empty. When `multiSelect` is false, `idlist` should be left untouched. `getItemCount` should equal the new list's size. For `HandleData.StringToList`, parsing "[{a=1, b=2}, {c=3}]" should return the same two maps it did before.